On the product list screen, the double-column product list reports one row more than it really has, so a phantom bottom row appears after the real bottom row. The list should show exactly the rows its data describes, on every screen.

Right now getItemCount returns totalCount+1 whenever isProductListActivity is true. That flag is set in onCreateViewHolder only when a bottom holder is created inside ProductListActivity. For any position outside the known ranges, getItemViewType falls back to ListViewType.BOTTOM. The bottom row is already part of totalCount through viewTypes, so the +1 asks for a second bottom row that has no data behind it. The count also changes in the middle of binding once the flag flips, which probably upsets the RecyclerView's view of the list.

The fix is for getItemCount to just return totalCount. I'll keep setting isProductListActivity, since other code may still read it; that needs a look. I'll also reword the comments that describe the extra row, and keep the out-of-range fallback as a safety net. A test should check that once a bottom holder has been created in ProductListActivity, getItemCount equals totalCount and exactly one bottom-type position exists.